CartActivity, like the other screens, extends an unclear single-letter support-library class and sets up its toolbar through calls named a(...) and g().a(true). Nobody can read or safely maintain that. It should extend the standard support activity and use the ordinary, readable toolbar and up-button API, with unchanged behaviour.

Today CartActivity extends android.support.v7.a.q. In onCreate it calls a(toolbar) and then g().a(true) after inflating activity_cart and finding the tool_bar view. From context these are probably installing the toolbar as the action bar and turning on the home-as-up arrow, but the names say nothing. Anyone reading or changing the setup has to guess. The sensible fix is to extend AppCompatActivity, import it, and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That makes the intent explicit, and the behaviour should stay the same.

The same pattern sits in ContactUsActivity, InviteActivity, CustomOrderActivity, LoginActivity, SignupActivity, OldAddressActivity and ProductActivity, so they change together to stay consistent. In ProductActivity the extra single-letter calls map to the home-as-up indicator and to hiding the title. Other overridden methods in this class may still use single-letter names, and they still need a look. A check should confirm that the cart screen shows the toolbar with a working up arrow, and that restoring saved state still works.